The repository that backs the search-questions list still uses SearchQuestionsItemEntity as its entity type. The DAO and the mapper it relies on now read and write TagLinkEntity rows. The repository needs to use the same entity type so the Room layer compiles again and stays consistent. Nothing should change in how Reminder models are stored or read back.

RoomSearchQuestionsItemRepository extends EntityRepository with Reminder as the model and SearchQuestionsItemEntity as the row type. Its dao override is typed Writer<SearchQuestionsItemEntity> and returns database.searchQuestionsItemDao. SearchQuestionsItemDao is now a Writer<TagLinkEntity>, and SearchQuestionsItemMapper converts Reminder to and from TagLinkEntity. So the repository's generic argument and its dao property no longer match what they delegate to, and the type check fails. The other Room repositories, such as the random pack, favorites and filter ones, are being moved to their new entity types the same way.

The fix is to swap the import and put TagLinkEntity in both places: the EntityRepository type argument and Writer<...>. I am not adding an adapter or keeping the old entity class alive, because the mapper implementation already maps id, remoteId to parentId, and date to ownerId on TagLinkEntity. The Long key and the Reminder model stay as they are. The rest of the file probably has query methods that use the DAO and questionMapper, and those still need a check for leftover references to the old type. A round-trip test should save a Reminder through the repository and read back the same id, remoteId and date.